The drag status text from the grid layout assistant shows the wrong z value. It computes z a second time, using the already-adjusted position and size and the mutated bounds. The status should report the z from the first placement calculation, so users see where the node will actually land.

Right now calcBestZ runs twice. The first call uses the mouse position, the child size and zBounds, and adjusts zBounds in place. That adjusted zBounds then fills newPos and newSize. The second call, which builds the status string, passes newPos and newSize in place of mousePos and childSize, along with the already-mutated zBounds. Its result therefore comes from different inputs, and it can differ from the z that decided the placement. It also mutates zBounds again, after newPos and newSize have been read from it. The doubled work is wasteful too.

I'll record the first call's return value at the moment it is made, building the status StringBuffer there, and return that string at the end. The returned text keeps its format: toNode, then " z: ", then the z value. I could instead keep the z in a local int and format it later. Building the buffer up front is just as direct.

A test should drag into a grid where the two calls would disagree. It should check that the status z matches the z used for newPos and newSize. It should also check that calcBestZ runs only once per call.